The dashboard and the test history screen both open the language picker and match its result against a bare literal, 1991. The number means nothing when read, and it must be kept in sync in four places across the two screens. The code should name this request code once and share it, with language selection working exactly as before.

Right now onTvLanguage in DashboardActivity starts LanguageSelectionActivity with startActivityForResult(intent, 1991). onActivityResult then checks requestCode == 1991 with RESULT_OK, reads the LanguageListItem from the "SelectedLanguagePosition" extra, and looks through languageListItems for the matching language ID. TestHistoryActivity has the same flow and the same literal. If someone edits one of these numbers and misses its partner, the result is silently ignored. I'll use one named constant, LANGUAGE_SELECT_REQUEST_CODE, in the start call and in the check, in both activities.

Both activities extend BaseActivity, so that is probably the right place for the constant, where both can see it without an import. I still need to confirm that no other subclass already uses 1991 for something else. Keeping the value at 1991 changes no behaviour. This is a rename only: the missing null check on data and the matching loop stay the same. A test should check that choosing a language from either screen with RESULT_OK still updates the selected language, and that a cancelled result leaves it unchanged.